The setters on the `ConfigStore.Editor` builder take parameters named `i`, `j`, `f`, `z`, `str` and `jSONObject`. Someone reading or calling `setRetryCount`, `setTimeoutMillis` or `setUserInfo` can't tell from the parameter names what each value means, and IDE hints show only these letters. Each parameter should be named for what it holds: retry count, timeout in milliseconds, user info, and so on. Every setter must behave exactly as it does now, including the early returns when the value is unchanged and the empty-string fallback for null strings.

Most setters in `Editor` have the same shape. It reads the current value from `ConfigStore.getInstance()` and returns `this` early if the incoming value matches. Otherwise it writes the value through a static setter on `ConfigStore` and records it in the `values` map. The string setters (`setAppName`, `setUserInfo`, `setDeviceInfo`) skip the write only when the argument is non-null and equal to the stored value. They store an empty string in the map when the argument is null. `setAppName` assigns the `appName` field on the instance directly instead of calling a static helper. `setFlag` has no redundancy check and only puts into `values`. `setModeFromJson` returns early on a null object, reads an int with a default of 0, and then follows the usual compare-and-store pattern.

The logic is fine. The problem is that the parameters are named `i`, `j`, `f`, `z`, `str` and `jSONObject`. Inside a ten-line method that is tolerable. But the names show up in signatures, documentation and editor tooltips, and `setTimeoutMillis(long j)` says nothing that the method name doesn't. I'll name each parameter after the setting it carries: `interval`, `days`, `appName`, `retryCount`, `json`, `ratio`, `limit`, `timeoutMillis`, `userInfo`, `flag`, `enabled`, `maxCount`, `deviceInfo`, `errorCode` and `sdkType`. In `setModeFromJson` the local `optInt` only describes the call that produced it, so I'll rename it to `mode` to match `getMode` and `setMode`.

I'm only renaming. I could also fold the repeated compare-then-store pattern into a shared helper, or give the string setters the same structure as the int ones. Both would change control flow. That means real review risk for what is meant to be a readability fix. Keeping the bodies the same, apart from identifiers, makes the change easy to check. I'll also leave the map keys produced by `StringHelper.getString("")` untouched. How those keys are meant to work is unclear to me, and it isn't part of this task.

Shadowing is the one thing to watch. The parameter `appName` has the same name as the field it is compared against and assigned to. That is fine only because every field access goes through `ConfigStore.getInstance().appName`. I have to keep that qualifier so a bare `appName` always means the parameter. None of the new names match `values`, the only `Editor` field referenced in these methods. I should still check whether `Editor` declares other fields such as `enabled` or `limit`. These methods never use such fields, so a collision would only shadow them and not change behaviour. Null handling in the string setters and the null guard on the JSON object stay as they are.

Nothing else should need to change. Java parameter names aren't part of a method's binary signature, so callers compile and link the same way. Javadoc or comments elsewhere that mention the old parameter names would probably need updating, and a quick search is worth it. Reflection over parameter names seems unlikely for a builder like this, but I'll check before assuming it.

This refactor has no new behaviour to test, so the tests should confirm the old behaviour holds. For each numeric setter: setting the current value returns the same `Editor` and leaves `values` untouched, and a different value updates the store and adds an entry. For the string setters: passing null records an empty string, and passing the current non-null value is a no-op. `setModeFromJson` should return unchanged on null input. `setFlag` should always record its value. If any of these cases already have tests, they should pass without edits.